When it starts raining during grandpa's wander scene, a second "rain" event can restart his reaction. The check meant to ignore rain while he is already reacting, or while the scene is finishing, looks for a weather-state class that this scene never queues, so it never matches. Each new rain event wipes the queue and starts the umbrella sequence again. Rain should be ignored while he is opening his umbrella or ending the scene. The scene should also build against the event listener interface now that it passes typed events instead of untyped objects.

Today `onRain` clears `scriptController` and queues the umbrella sequence whenever a "rain" event arrives. The only thing that stops it is a guard comparing `scriptController.currentCommandClass` against `WeatherState.RainState::class` and `EndEvent::class`. This scene never queues a `RainState`. The command it actually queues first when rain starts is `UmbrellaOpenAction`. So the first half of the guard is dead, and rain arriving mid-reaction tears the sequence down and starts it over. The fix is to compare against `UmbrellaOpenAction::class` and `EndEvent::class`. I'm also reading `scriptController.stateType` rather than `currentCommandClass`, which is probably how the controller exposes the running command's type now. I still need to confirm that `stateType` holds the class of the command currently executing, so the `contains` check works.

Alongside that, the `EventListener` interface has changed. `onEvent` now takes an `EventDispatcher.Event` instead of `Any?`, and the sibling scenes are moving the same way, so this override's signature has to follow. The existing cast to `EventDispatcher.Event` inside it still compiles; it is just redundant now.

Since this scene extends `GrandpaBase`, the `StretchAction`, `UmbrellaOpenAction` and `UmbrellaCloseAction` references don't need the `GrandpaBase.` prefix. I'm dropping it to match the shaman scene.

I'm renaming the `random` field to `indexPicker`. It's a `RandomIndexPicker`, and the old name reads like a general `Random`, while the same block also uses `scope.nextFloat()`. The wander loop still only picks among the first seven animation names, so `mini_scene/sweat` is only ever queued through the separate hot-weather path.

Edge cases: rain before any command runs should still trigger the full sequence. Rain while `UmbrellaOpenAction` or `EndEvent` is the active state should return early and leave the queue alone. During the later steps (`AnimationStart(2)`, `UmbrellaCloseAction`, `DelayTask`, the leave command), the guard does not match, and I want to check whether that is acceptable. Non-rain events should do nothing.

A test should dispatch rain during wandering and assert that the umbrella sequence is queued. It should then dispatch rain again with `UmbrellaOpenAction` active and assert that the queue is not cleared or duplicated, and do the same with `EndEvent` active.